The edit-account screen fills its hub and room EditSpinners from a string array called bankNames, and the adapters are named bankAdapter and bankAdapter2. Nothing on this screen has to do with banks, so the names mislead anyone reading or extending it. The names should describe what these values and adapters are for. The spinners must behave exactly as they do now.

Right now onCreate finds Spinner_hub and Spinner_room. It builds two ArrayAdapters over one five-entry array, bankNames, using android.R.layout.simple_spinner_dropdown_item, and sets one adapter on each spinner. The "bank" wording looks like it was carried over from other code. It also hides the fact that both spinners share one list of placeholder entries. I'm renaming the array to spinnerItems, since it feeds both spinners, and naming the adapters hubAdapter and roomAdapter after the spinner each one serves. I also thought about giving each spinner its own array. That would change the data layout, though, and this is meant to be a rename only, like the matching cleanups in other classes such as PublishMqtt and ViewPagerAdapter.

The array contents, the layout resource and the setAdapter calls stay exactly the same. The array is a package-private field, so I still need to check that no other class refers to bankNames before I rename it. Behaviour should not change. A quick check is that both spinners still list the same five entries in the same order, and that the project compiles with no stale references.